In PostStream, the batch-insert method and the message handler call the incoming collection `_posts`. That name is easy to confuse with the `posts` field, which is also the lock held during the batch. The incoming batch should get a clear, distinct name so readers don't mix the two up. Behaviour must stay exactly as it is.

Right now `addPosts(Collection _posts)` synchronizes on the `posts` field and iterates over `_posts`, calling `addPost(post, false)` for each one and OR-ing the results into `inserted`. The ADD_POSTS case in the event handler casts `event.payload` to a List, stores it in a local `_posts`, and passes it on. The underscore prefix differs from the field name by a single character. Inside the synchronized block, that makes it easy to misread which collection is being iterated and which one is locked. A slip could even lead someone to iterate the field while holding its own lock.

I'll rename both the parameter and the local to `newPosts`, which says what they hold. I'm not renaming the field, because other code probably refers to it and that would widen the change. This is a pure rename inside one method and one case block. Callers pass the argument by position, so they are unaffected. Existing tests of batch insertion and of ADD_POSTS handling should keep passing without edits.